The row adapter for the shared-relations list has confusing names in `getView`. The parameter for the recycled row is called `view`, while the freshly inflated row is `view2`, which suggests the recycled view is what gets built and returned. I want the names to say what each thing is, with no change to what the list shows, so the method reads truthfully and is easier to maintain.

Right now `getView` takes the recycled row as a parameter named `view`. It never reads it. It inflates `col_sygx_item` into a local `view2`, finds the value text, delete icon and bottom line on it, and returns it. The comment already notes that the recycled view is never used. Still, the name `view` on the unused parameter and `view2` on the real row invite a misreading. I am renaming the parameter to `convertView`, the usual name for the recycled row, and the local to `view`. Every `findViewById` call and the return then refer to the new local.

I am leaving reuse of `convertView` alone on purpose. Reusing it would change behaviour. Because every row is inflated fresh, only the last row needs its bottom line set to `INVISIBLE`, and that branch has no reset for other rows. Adding recycling would also mean resetting that line. This task is only about naming.

Behaviour stays the same: the owner check, the two-digit numbering and the last-row line. No test should change. A quick look at the list with several items, as owner and as non-owner, is enough. Similar renames are going into other adapters and activities.